The callback that reaches the grid item content is named `onAction`, but the screen above it calls the same callback `onItemAction`. Meanwhile the grid-building code uses `onAction` for a separate retry callback. Someone reading the feed grid cannot easily tell which callback handles item clicks and which handles retry. The item-click callback should have one consistent name from the screen down to each grid cell.

Right now `GridItemContentLambda` stores the per-item click callback in a field called `onAction`. When it composes a video row, it reads that field into a local also named `onAction`. It uses the local to decide whether the remembered `DiagnosticTask` handler must be rebuilt, which happens when the callback instance, the row, or the feed changes. Up the chain, `HomeScreenContent` already calls this callback `onItemAction`. In `GridItemsLambda`, however, `onAction` is the Function0 that the status/retry item receives, and the two-argument callback is `onStatusAction`. So the same word covers two unrelated callbacks depending on the file, and that is the confusion I want to remove.

I will rename the field, constructor parameter and local here to `onItemAction`. `GridItemsLambda` then calls the retry callback `onRetry` and the item callback `onItemAction`, and I will rename the other misleading fields in that chain as well. Behaviour must not change. The changed-instance check, the remember logic, and the `DiagnosticTask` arguments (including the 4) stay as they are, and nothing reflective should depend on these field names. A test should pin down two things: clicking a video cell still calls the item callback with the entry, and a new callback instance still causes the handler to be rebuilt.